The playback handler no longer builds against the current playback service and notification classes. The service now exposes data-usage reporting as `sendDataUsage`, which the data-usage monitor already calls. The notification object's state fields have been renamed as well: the favourite flag is `isFavorite`, the stop/detached flag is `isSilent`, the alarm-related flag is `isStreaming`, and the current entry is `station`. The handler still refers to the old names. It should compile again and keep behaving as it does now: data-usage totals are sent on the same occasions, and favourite, stop and description updates reach the notification unchanged.

The handler calls into `PlaybackService` and `PlaybackNotification` from several message cases. When a client registers, it sends the title and tag info, then the data-usage totals, then buffer info. On a data-usage reset it zeroes the counters and sends zeros with the last reset time. On a stop request it copies `stopRequested` into the notifier and cancels notification 1 if the notifier is in that state, no alarm is showing, and the service is not in the foreground. Case 14 stores `isFavorite` and refreshes the notification. The station-update case copies the station description into the notifier. Every one of these still uses the old member names `broadcastDataUsage`, `detached`, `alarmMode`, `favorite` and `track`.

Other code already uses the new names. The data-usage monitor calls `service.sendDataUsage(...)`, and the service's own `setFavorite` writes `notifier.isFavorite`. So the renames exist, and the handler is the caller that was left behind.

The fix is a one-to-one rename at each call site. I could add compatibility aliases with the old names to the service or notification, but that keeps two names for the same state and invites the two to drift apart. Updating the references keeps a single vocabulary. Each new name must map to the same field the old one did. `detached` becomes `isSilent`, `alarmMode` becomes `isStreaming`, `favorite` becomes `isFavorite`, and `track` becomes `station`. The `isStreaming` name does not obviously mean "alarm showing", so I should check that `PlaybackNotification` really uses it for that purpose. If I mix the pair up, the notification could stay visible after a stop, or vanish during an alarm. The existing comment above that condition still talks about "detached" and an alarm, and probably deserves a wording check.

I also need to check that `sendDataUsage` takes the same four arguments in the same order: Wi-Fi, mobile, Ethernet, last reset time. The monitor's call suggests it does. I'll search the whole project for any other references to the old names.

Tests should pin down a few things. A registering client receives the current totals. A reset pushes zeros with the stored reset time. A stop request cancels the notification only when it is neither in alarm state nor in the foreground. A favourite toggle sets the notifier's flag before `update(true)` runs.